HelpActivity still calls the old names of the shared helpers for config loading, array lookup and the late-reply guard. Other activities have already been moved to the renamed helpers. HelpActivity needs to follow so it builds and keeps its help-cache and reply handling working.

Today HelpActivity fills its config field with loadConfig() when the object is constructed. It picks pageVersion by splitting config.cacheConfig.help on commas and calling getTrimmedItem with the kind parsed by CommonUtils.parseIntSafe. In onUploadInfo it returns early when isPageBlocked() is true. Sibling activities use the new names: AboutWebsiteActivity now uses getAppConfig(), and consumePendingResult() where it used isFinished(). So the shared helpers are probably being consolidated, and the old names will likely stop resolving. That leaves this class as a caller that no longer compiles.

I'll point the three calls at getAppConfig, getArrayItem and consumePendingResult rather than keep local wrappers under the old names. Wrappers would split the API again.

Two things still need a look. Does getArrayItem trim entries the way getTrimmedItem did? If it doesn't, a spaced help list makes pageVersion never match cachedVersion, so the cache is never used. Does it still handle a missing or out-of-range index? Also, consumePendingResult sounds like it has side effects, so I should check that it still guards late replies the way isPageBlocked did. A test should pin down pageVersion for a sample help string and the early return on a late reply.